The mission list screen's render method calls the Graphics object through single-letter methods such as t, d, u, l, w and s. That makes the drawing code nearly unreadable: nobody can tell at a glance which call sets the clip, which fills a rectangle and which moves the origin. The same thing happens across the other screens. I want this screen to use the standard, descriptively named Graphics and Image calls, with the same pixels drawn in the same order, so the rendering code can be read, reviewed and maintained.

Right now the render method in MissionListScreen makes every drawing call through short names on Graphics. From how each one is used, t takes four ints and bounds the drawing area, so it is setClip. d takes an image, x, y and an anchor, so it is drawImage. u takes a single RGB int such as 0x157ABA, so it is setColor. l takes x, y, width and height and fills the header band and the progress bars, so it is fillRect. w shifts by (0, 25 + headerHeight) and then by (0, -scrollOffset), so it is translate. s is read negated and compared against row positions, so it is getTranslateY. The behaviour is fine as it is. The only trouble is that nobody can tell what the code does without working out these mappings first.

I'm renaming the call sites to the descriptive Graphics methods and leaving every argument exactly as it is. That covers the full-screen clip, the tiled frameImage strip drawn every 32 px at hieght - 62, and the 0x157ABA header. It covers the translate into the list area and the clip of height hieght - 46 - headerHeight starting at y 1. It covers the scroll translate, the 0xFFD200 selection fill, and the two-layer progress bar frame with its 0xFFDB49 fill. The visibility test also keeps its exact comparisons: a row is drawn when itemHeight * i + itemHeight is greater than -getTranslateY() and itemHeight * i is less than -getTranslateY() + hieght. I could wrap Graphics in a helper with readable names, but that adds a layer that every screen would have to adopt. Calling the methods directly under their proper names is simpler, and it matches how the other screens are being converted at the same time.

This is not a change local to this file. Graphics and Image need to expose setClip, drawImage, setColor, fillRect, translate, getTranslateY, drawRegion, getWidth and createImage, and every caller of the old names has to move with them. ItemListScreen, ItemListScreen2 and RoomScreen are converted in the same pass, and the remaining screens still need a look, because any call site left on an old name will stop compiling. It matters that getTranslateY returns the accumulated translation. That is what the old s did, given that the two translate calls stack. The same goes for drawRegion keeping the old g argument order.

Some things stay the same and I should not touch them in passing. The selection highlight is still drawn before the visibility check, so it paints even when the row is off screen. The progress width, progress * 100 / target, still divides by entry.target, so a zero target still throws, as the existing comment warns. entry.completed still picks between checkedIcon and uncheckedIcon at wdith-relative anchor 3. The misspelled wdith and hieght fields are left alone, because renaming them would spread the change across far more code.

There is no new logic here, so the useful check is equivalence. The project should compile with no remaining references to the short names. A test or screenshot comparison of the mission list should give identical output: the header, the scrolled rows, the selected row highlight, the progress bars at zero and at full, and the checked and unchecked icons. In particular, rows just outside the clip should still be drawn and clipped exactly as before after scrolling.